The location edit details binding calls null-check and error helpers under single-letter names such as `Intrinsics.a(...)` and `Intrinsics.b(...)`. Nobody can tell from a call site whether it asserts a value, throws a NullPointerException, or reports an uninitialized property. It is also unclear where `Intrinsics` comes from. I want every such call in this binding to use the clearly named Kotlin runtime helper for its purpose, imported explicitly. Behaviour must stay the same, and the file should match the sibling location bindings and view models that are getting the same cleanup.

The binding's click handling goes through a view model and its `bindingModel`. For back, it asserts that `viewModel.fragment` is non-null before calling `handleBackPressed`. For save, it requires a non-null `locationModel` and `selectedLocale`, asserts that the addresses are non-null, and writes both the display country and the ISO country code. If `locationModelManager` is missing, it fails. The timezone preselection path does the same with `locationModel` and `timeZoneDataManager`. Every one of these checks goes through `Intrinsics.a` or `Intrinsics.b`, and `a` is overloaded. With no argument it means "throw NPE". With a value and a message it means "assert this expression is non-null". `b` with a property name means "lateinit property not initialized". Three different meanings sit behind two letters, which makes the file hard to read and review.

The cause is that these names are unclear, and the class they belong to is not imported explicitly at the top of the file. I can map each use from its argument shape. The empty `a()` before `throw null` becomes `throwNpe()`. `a(value, "expr")` becomes `checkExpressionValueIsNotNull`. `b("name")` becomes `throwUninitializedPropertyAccessException`. I add an explicit import of `kotlin.jvm.internal.Intrinsics` so the named methods resolve from the real runtime class.

I could also rewrite these as plain Java checks, such as `Objects.requireNonNull` or hand-written `if`/`throw`. I'm not doing that. It would probably change the exception types and messages. The uninitialized-property case in particular carries the property name, like "locationModelManager" or "timeZoneDataManager", and callers or crash reports may rely on that. Keeping the Kotlin runtime helpers keeps the semantics and only makes the intent readable. For the same reason I leave the trailing `throw null;` after each throwing call. Java flow analysis cannot know that the helper never returns, so removing it would break definite-assignment and reachability checks.

Some edge cases need care. The null check on `locationModel` comes before `getAddress()` is dereferenced, and the null check on `selectedLocale` comes before `getDisplayCountry()`. Neither order changes. `bindingModel` itself is still dereferenced without a check, as the existing comment says. I don't touch that. In the timezone block, the two separate `timeZoneDataManager` failures each keep their own property name.

Other files need the same treatment, and I want them to end up consistent. `LocationAddDetailsBinding` spells the same helpers through the unclear qualified form `s.z.c.i` and also uses it for an equality check, which maps to `Intrinsics.areEqual`. `LocationEditDetailsFragmentViewModel` has parameter checks that map to `checkParameterIsNotNull`. `InsuranceIntegrationPresenter` has the same expression and uninitialized-property checks. Each of those files needs the same explicit import. I should also search the rest of the project for leftover single-letter `Intrinsics` calls or `s.z.c.i` references, and make sure the runtime dependency really provides these method names.

A test should first confirm that everything compiles against the Kotlin runtime. After that it should pin down behaviour. Back press with a valid fragment still calls `onBackPressed` only when `handleBackPressed` returns true. Save with a null `locationModel` or a null `selectedLocale` still throws a NullPointerException before any address is written. Save with a `Locale` such as "de"/"DE" stores the display country and "DE" as the country code. A missing `timeZoneDataManager` raises an uninitialized-property exception whose message names "timeZoneDataManager".